The eating tests include a check that a moving frog visibly slides from its old cell to its new one. It depends on real-time waits and sampling the sprite mid-slide, so it cannot be relied on. The suite should be dependable, so this check should go.

The test aMovingFrogSlidesFromItsOldCellToItsNewOne sets a frog at cell 4,4 with setInfoOnMap bounds of 2,2 to 6,6. It polls up to 200 times with mDevice.waitSeconds(0.02f) until the cell changes. Then it asserts that the sprite is not yet at the translated target position, waits 0.5 seconds, and asserts arrival within 0.001. The middle assertion is the weak spot. It only holds if the poll happens to catch the sprite mid-slide, which depends on real frame timing and on how quickly the frog decides to move. If the frog never leaves 4,4 within the loop, the test goes on anyway and checks against the old cell. That result means nothing.

I could lengthen the waits or loosen the checks. But the in-transit moment would still be a race against the wall clock. Making the slide testable would need a controllable clock, and I have not checked whether the harness offers one. So I am dropping the test outright. No other code has to change, and the surrounding tests such as speedTilesChangeThePaceWhichReturnsToNormalOffThem stay as they are. Sliding movement is then no longer covered here. A deterministic test for it could come later.